The features menu behaves wrongly in two ways. When a feature needs a number, the dialer opens with the wrong heading: a feature whose parent has a proper title shows the parent's raw display name, and a feature whose title is blank gets an empty heading instead of the fallback. Also, whether a menu entry opens a submenu or acts as a plain item can be decided for the wrong entry. The dialer heading and the entry types should reflect the feature actually selected. This screen should also keep working with the renamed service and client members used by the other feature screens.

In the number-entry branch the code works out parentTitle, falling back to the parent's display name if lookup throws, and then stores a value for the dialer. The ternary is inverted. When parentTitle is non-empty it stores feature.getParent().getDisplayName(), and when it is empty it stores the empty parentTitle. I will make it prefer parentTitle and fall back to the display name only when parentTitle is empty. The heading also has to go into the field the dialer now reads. The other feature screens store their dialer heading in MCClient.numberEntryTitle and set MCClient.numberEntryMode before launching DialtactsActivity. So this screen stops using pendingDisplayName and pendingRegistration, and openDialer sets numberEntryMode. The voicemail shortcut calls SipService.getInstance().callVoicemail(), which is the spelling the fragment version uses.

In both loops that build preferences, the choice between a PreferenceScreen and a plain entry asks navigator.isNavigable(index). Inside the for-each over list, index probably does not follow the position of the current dtmfSequence, so the check can be about some other entry. Hidden features make this more likely, since they are skipped by the fsmap test. Keeping a manual counter in step is one option. Asking the list directly with list.indexOf(dtmfSequence) ties the check to the current element without extra state, and I use it in both loops. One edge case: indexOf returns the first match, so if the same DTMF sequence appears twice, both copies get the first one's navigability. Since every element comes from list itself, it never returns -1.

A test should build a feature list where some entries are hidden through fsmap and some are navigable. It should check that each visible preference has the right type. It should also check that the dialer heading is the parent title when that is present and the display name when it is blank. The heading's other readers and the flag's reset still need a look to confirm they now use the new names.